The language screen's ad lambda, along with several dialogs, is hard to read. Parameters and locals carry meaningless names such as `o`, and raw numbers like 0 and 8 stand in for view visibility constants. The request is to make these classes readable, using descriptive names and named Android constants, with no change to behaviour. Maintainers can then follow the ad and dialog logic without having to decode it.

In `LanguageAdSuspendLambda.invokeSuspend`, the parameter is called `o`, and a local `ready` only holds `AdState.Ready` for a single comparison. The visibility call on `nativeContainer` passes a bare `0`. I rename the parameter to `result` and compare `state` against `AdState.Ready` directly. The literal becomes `View.VISIBLE`, which means importing `android.view.View`. The logic has to stay identical. A Ready state still loads an ad only when `activity.nativeAd` is null, and every state except Shown still makes the container visible and goes on to the held-ad handling.

The related dialog classes get the same treatment. In the rating listener, `8` becomes `View.GONE` and the parameters get meaningful names. I also drop the unused `RatingDialog.DEFAULT_FLAG` local and stop the comment from explaining the magic number. The feedback and update dialogs get descriptive locals. Because this is purely a rename, no test should change. It is enough to check that the ad still shows on the language screen and that changing the rating still hides the hint, arrow and star. The string arguments passed to the Intrinsics checks stay as they are, since they are only messages.